Two fields in AppListFragment have names that mislead readers. The SizeLabelHelper is called scrollListener, although it only shows and hides the size-calculation label. The SizeLoaderCallbacks is called listStateHelper, although it receives the callbacks for size loading. Anyone reading UiHandler or the fragment gets the wrong idea of what these objects do. The fields should be renamed to match their types and roles, with no change in behavior.

The fragment keeps a SizeLabelHelper in a field named scrollListener and a SizeLoaderCallbacks in a field named listStateHelper. Nothing about them involves scrolling or list state. UiHandler calls show on the label helper for message 110, but only when needsRefresh is set. It calls hide for message 112, and then goes on to stopRefreshing, updateStorageInfo and invalidateGrid. The callbacks object is handed to AppInfoCache.loadSize, to appManager.loadAllSizes and to initLoader when the fragment reattaches to a loader that is still running under AppInfoCache.LOADER_ID. I am renaming them to sizeLabel and sizeLoaderCallbacks, which is what they are.

This is purely a rename. Both fields are package-private, so every access has to change together, in the fragment and in UiHandler. I'll search the package for any other reference to either field, since there could be subclasses or other helpers. Types, construction arguments and the null check around initLoader all stay exactly as they are. No new test is needed beyond the project compiling and existing behavior being unchanged.